The ROM scan that fills the local game list decides whether a file is a game by a loose substring test against each emulator's extension string. A file can match when its extension is only part of a listed one, and a file whose extension is in upper case, such as GAME.ISO, is skipped. The scan should take a file only when its whole extension is one of the emulator's extensions, in any case. It should also close each ROM file it hashes even when reading fails, and it should not crash when no listener is waiting for the result.

Today the scan loop tests each file with extensionArray.contains(getFileExtension(name)), where extensionArray is a '|'-separated string such as "chd|cdi|iso|...". That is a substring test against the whole string, so any extension that sits inside the string passes, even when it is only part of a listed extension. The comment on the DC case admits this. The test is also case-sensitive, so upper-case extensions never match. I will split the string on '|' (escaped as a regex), turn it into a list, and check membership of the extension after lower-casing it with Locale.ROOT, so that the device locale cannot change the result. All the extension strings are probably lower case already, but that still needs a check across the other emulator cases. I will also rewrite the DC comment so it describes the new rule.

In file2MD5 the FileInputStream is closed only on the success path, after the hex string is built. An IOException during read would leak the descriptor, and a scan reads many ROMs in full. I will wrap the read loop in try/finally and close the stream there. I am not using try-with-resources here so the rest of the method stays as it is. The scan's completion posts listener.loadLocalGame(list) to the UI thread with no null check, so a caller passing null gets an NPE on the UI thread. I will guard that post.

Tests should pin down three things. A file whose extension appears only as part of a listed one is not picked up. An upper-case ".ISO" is picked up for DC. A null listener completes without an exception.